The touch handler in SwipeView decides what happens when a finger lifts through two chained conditions. Each one repeats the release-and-ready test, which makes it hard to see that a released swipe is either played or refused. Behaviour must stay exactly the same: a valid selection is applied, an invalid one plays the refusal sound.

Right now the touch handler checks `event.getAction() == MotionEvent.ACTION_UP && ready` twice. The first branch also asks `game.isValidSelection(this, selection)` and calls `game.applySelection(this)`. The else-if repeats the same release-and-ready test and calls `playSound(1)`. This works, but it hides the real structure, which is a single gate on release with two outcomes. It also invites drift: if someone later changes the gate in one branch and not the other, a refused swipe could go silent or be handled twice. I'll pull the shared condition out into one outer if, put the validity check inside it with `applySelection` or `playSound(1)`, and add a short comment saying a released swipe is either played or refused.

I'm keeping this as a restructure only. Every path has to behave the same. When the event isn't ACTION_UP, or `ready` is false, neither call runs and `invalidate()` still happens. `isValidSelection` is still evaluated only under the same release-and-ready condition as before, so any side effects it has keep the same timing. A test should cover all three cases: a valid release applies the selection, an invalid release plays sound 1, and a non-release or not-ready event does neither.